When someone who is not an admin submits the company basic info screen and no company info has been loaded, the app dereferences a null object and can crash. In that case the user should see the permission tip toast instead of a crash.

In the non-admin branch of the submit handler, the code reads companyInfo.getShortName() and companyInfo.getCompanySize() straight away. That choice decides between the "under verification" dialog and onSaveSuccess(). Nothing guards companyInfo, so if the info never loaded, the first getter throws a NullPointerException. I think this probably happens when a fetch fails or arrives late. A non-admin cannot save anything anyway, so the sensible response here is the existing R.string.power_tip toast through showToast.

I'll add a null check before the current condition instead of folding it into the isNoChars / getCompanySize() == null test. Folding it in would send a null companyInfo to the verification dialog, which misdescribes the situation. The dialog and success paths stay exactly as they are. Tests should cover three cases for a non-admin: null companyInfo shows the toast and neither calls onSaveSuccess nor builds the dialog; a missing short name or size still shows the dialog; complete info still reaches onSaveSuccess.